The popup classes now expose their fields under new names. ColorPopup uses `color` and `consumer`, and BrushPopup uses `style` and `consumer`. The toolbar's colour and brush buttons still set the old field names. They need to use the current names so both popups keep opening on the current settings and still report the user's pick.

In the select-colour branch, the toolbar listener builds a ColorPopup, sets `selectedColor` from `host.brushColor`, and sets `colorListener` to a type 1 SelectionCallback. In the brush branch it builds a BrushPopup, sets `color`, sets `paintStyle` from `host.gestureStyle`, and sets `styleListener` to a type 2 SelectionCallback. Code elsewhere now reads these popups through the new names. ViewConsumer marks as selected the swatch whose colour equals `popup.color`, and DecorResultHandler and DispatchClickListener deliver results through `consumer`. So the assignments here have to follow those names. If they don't, this file probably stops compiling, or the popups lose their preselection and callbacks.

I'm only retargeting the field assignments. The event logging, `updateToolState`, the SelectionCallback types 1 and 2, `brushPopup.color`, and the `showTooltip` anchor on `toolsPanel` all stay the same. A test should check two things. The colour popup should open with `host.brushColor` selected and pass the picked colour to the type 1 callback. The brush popup should get the current colour and `gestureStyle` and pass the chosen style to the type 2 callback.